Sorting movies misbehaves in several ways. Sorting by average MetaCritic rating compares the ratings as text, so "9" lands above "85", and movies with no rating jump to the top of the descending list. The date/boost sort crashes or orders oddly when two movies tie and one has no title. The name sort gives an inconsistent answer when both movies lack titles. The upcoming-movies pass can also reuse a previous movie's date and boost. I want rating order to be numeric with unrated movies last, and every sort to handle missing data without errors.

The rating comparator upper-cases mAvgMetaCriticRating and compares the strings, using "ZZZZZ" when the rating is null, then multiplies by -1 for descending order. That is lexicographic, so "9" beats "80". The placeholder is also the largest string, so descending order puts unrated movies first. I will parse each rating into a double and compare with Double.compare(rating2, rating1). A null or unparseable value becomes negative infinity, which sorts below every real rating. I prefer this to padding strings because the values are meant to be numbers. Trimming before parsing tolerates stray whitespace. Non-numeric text should not throw out of the sort.

MovieNameComparator returns -1 whenever the first title is null, even when the second is also null. That breaks the comparator contract, since compare(a,b) and compare(b,a) both come out negative. Java's sort can reject that or give unstable order. Returning 0 when both are null fixes it. The date/boost comparator breaks ties with a raw mTitle.compareTo, which throws a NullPointerException on a null first title. It is also case-sensitive, unlike the name sort. Delegating the tiebreak to MovieNameComparator makes the secondary order match the name sort and handles nulls the same way.

In the loop over mUpcomingMovies around the j index, date2 and boost2 are only set inside the mOpeningDate null check. A movie without an opening date probably inherits the previous iteration's values. Resetting both to "0" at the top of each iteration stops that. Tests should check that "9", "85" and "100" sort numerically descending, and that null or non-numeric ratings go last. They should check that two untitled movies compare as 0 in both directions. Equal date and boost with a null title should not throw, and a movie with no opening date should not take the previous movie's values.